In double-clap mode the phone rings on the first pair of claps, but after that ringtone has played its full duration, a later pair of claps does not ring again. On a real phone the released player throws when it is queried, and that path appears to leave the service unable to ring. Someone looking for a phone may need to clap more than once, so every pair of claps should start a fresh ringtone that actually plays.

Before ringing, PhoneFinderServices checks whether the current `ringtone` is playing or looping. If it is, the method returns early, inside a try/catch. It probably clears `tuneEnable` before reaching that check. The early return then leaves the flag false, and claps heard afterwards may never ring. I'll set `tuneEnable = true` just before that return so the service stays ready to ring.

The stop path has a second problem. It releases the ringtone and logs any exception with `e.getMessage()`. A `MediaPlayer` that has been released throws an `IllegalStateException`, and its message can be null, which `Log.d` probably does not accept. Logging `e.toString()` never passes null and still names the exception. I still need to check what the catch around `isPlaying()` does after a released player throws.

I'll extend `doubleModeRingsOnlyOnASecondClapWithinTwoSeconds` to cover a second ring. It sets the ring duration to 5000 ms and feeds five claps. After the first ring, it switches the first player's shadow to `InvalidStateBehavior.EMULATE` so a released player throws as it would on a device. It then idles past the 5 s of sound and claps twice, one second apart. It asserts with `assertNotSame` that `ringtone()` is a new player, and that the new player is playing. The existing checks stay in place: one clap alone does not ring, and a second clap within two seconds does.